The subtitle menu pages still put explicit casts on the results of findViewById for the title TextView, the SuperTextView items and the position page's SimpleSubtitleView. With the generic findViewById those casts are redundant noise that lint flags. Remove them and keep behaviour identical.

In SubtitleMenuPage.onCreateView, inside the block that inflates sub_set_menu_page_layout when rootView or itemViews is null, the title lookup is cast to TextView. In the loop over viewIds, each child is cast to SuperTextView. SubtitlePositionPage also casts its lookup of sub_adjust_position_page_subv to SimpleSubtitleView. Because findViewById is probably the generic version that infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings.

I'm dropping the casts and leaving the declared types as they are, so inference still produces TextView, SuperTextView and SimpleSubtitleView. I'm not switching to var or view binding, because that would go beyond a cleanup. The runtime check stays at the call site as a compiler-inserted cast, so a wrong id still fails with ClassCastException, just as before. The caching in SubtitleMenuPage and the fresh inflation in SubtitlePositionPage stay untouched. A build without redundant-cast warnings and a quick check that the menus render are enough to confirm it.